The set-trade-password and reset-trade-password screens each have their own focus listeners for the password, confirm-password and verification-code rows. Each repeats the same logic: accent line colour on focus, plain line colour on blur. I want that behaviour kept in one place so the colours can't drift apart between screens.

Right now ConfirmFocusListener and its five siblings each hold the whole activity. On every focus change they read one view field from it, such as setTradePasswordConfInputView, and if it is non-null they set its background to color_847cff on focus or color_eeeeee otherwise. The only difference between them is which activity type they take and which field they read. So I'll write one base listener that is given the line view and resolves the colour through that view's resources. Each class becomes a thin subclass that passes its field to super. Keeping the subclasses, rather than swapping call sites over to the base, means the activities that construct them don't have to change.

There is one real change in behaviour. The view is now captured when the listener is constructed, not read fresh on each focus change. If an activity creates the listener before the view field is bound, the line stays null and the colour never changes. I still need to check the construction order in both activities. The null guard stays, so a missing line is still ignored. A test should pin down three things: focus gives the accent colour, blur gives the plain colour, and a null line doesn't throw.